On the order details screen, a failed request still shows the generic success toast, so users think the action worked. A failed request should show the server's error text, and only a real success should show the success message. The fragment also stays subscribed to EventBus after it is destroyed, and that should stop.

In the response handler, the code checks for a logout result and sends the user to login. After that it always toasts R.string.hint_succeed, whatever "Result" holds. The comment there says outright that any result other than logout, success included, shows the success text. So every failure the server reports looks like success. The fix is to branch on object.getInt("Result") == 1: success shows hint_succeed, anything else shows object.getString("Err"). If "Err" is missing, getString throws a JSONException, which the existing catch absorbs. In that case no toast appears, which is acceptable, but it is worth a look. A test should pin down that Result 1 shows the success text, that another non-logout value shows the Err string, and that logout still redirects without any toast.

Separately, onDestroy stops the two countdown timers but never unregisters from EventBus. The fragment probably registers itself somewhere, so events could still reach a dead fragment. I will call EventBus.getDefault().unregister(this) in onDestroy. I still need to confirm that registration really happens, because EventBus may log or complain when unregistering a subscriber that was never registered.